GameWelfareFragment has drifted into confusing naming, and it makes the welfare page hard to read and review. The CommonGiftEvent handler is called as if it only handled the "no gift" case. Two unrelated network callbacks are both named taskStatusDecode. A tip-dialog parameter shadows the fragment's own mContext. Other names are terse or snake_case (b, x, account_id), and the login-failure parameter is called "message" where the sibling gift screens are moving to "code". Please tidy these names so they say what they hold, with no change to what the page does.

The fragment works, but several names in it mislead. onNoCommonGiftEvent receives a CommonGiftEvent and branches on getHasGift(). It shows ll_gift_title_container when there is a gift and we are not in trailer mode, and handles the other case too, so "No" in the name is wrong. checkRealNameVerify and checkHonorVipLevel each build a local decoder called taskStatusDecode. One asks user/isFullVerify and the other asks gloryVip/getGloryVipLevel, and neither has anything to do with task status. I will name them verifyStatusDecode and vipLevelDecode, after what they fetch.

The inner class TipDialogUtil has show(Context mContext). Because TipDialogUtil is an inner class, that parameter hides the fragment's mContext field. Every use inside the method (the LayoutInflater, the Dialog constructor, getDeviceWidth and dip2px) silently binds to the argument and not to the field. Renaming it to context removes the shadowing, and every use in the body moves with it, so behaviour stays the same. The same kind of tidying covers the rest. The Bundle local b becomes args. The decoration spacing x becomes spacingPx, which is still 13dp on the left of position 0 and on the right of every item. The dialog callback's account_id becomes accountId, which is still turned into a string for takeCoupon. In both anonymous login callbacks, onLoginFailed's parameter becomes code, to match the sibling gift screens being updated alongside this one. The parameter is never read, so the rename is cosmetic, but it lines the files up.

One change is not purely lexical. Inside the anonymous HttpNoLoginCallbackDecode in checkHonorVipLevel, I want to shorten GameWelfareFragment.this.getContext() to getContext(). An unqualified call inside an anonymous subclass resolves to the nearest enclosing class that declares the method, starting with the anonymous class and its superclasses. So I still need to check whether HttpNoLoginCallbackDecode or its parents declare getContext(). If they do, the call would bind to the decoder's context and not the fragment's. That would probably be the same Context, since the decoder is built with getContext(), but I would keep the qualifier rather than depend on that. If they don't, the short form is identical.

Renaming the @Subscribe method should be harmless, because EventBus matches subscribers by annotation and parameter type, not by method name. Still, it needs a look whether the project uses a generated subscriber index. If it does, the index records method names and must be rebuilt, or registration will fail at runtime. I also need to search for any direct call to onNoCommonGiftEvent elsewhere, though as a public event handler that seems unlikely.

I am deliberately not touching behaviour that looks odd nearby. That includes the non-cancelable loading dialog, the login-failure path that drops the pending action, and the "+ \"\"" string conversion. Those are separate decisions. Mixing them into a rename would make the review harder and could hide a regression. The Chinese log and toast strings stay exactly as they are.

Since nothing should change at runtime, the main check is that the module compiles and the page behaves as before. With arguments present, the page should still pick up gameId, gameName and isEnterTrailer. A CommonGiftEvent with hasGift true outside trailer mode should still show the gift title row, and the row should stay hidden in trailer mode. The rebate tip dialog should open at screen width minus 30dp. The honor-VIP failure dialog should appear in the same context as before. A test that posts CommonGiftEvent to a registered fragment would pin down that the renamed subscriber is still delivered.